The emulator test harness is flaky on slow or busy machines. Today it hands tests the game canvas as soon as the canvas is current, even though the game loop may not have started yet. Its wait for held ticks also gives up too soon when a tick is busy loading a screen. Tests should get a canvas whose loop is already running, and they should tolerate slow ticks, so they stop failing for reasons unrelated to the game.

Right now the canvas getter polls `MIDletBridge.getCurrentMIDlet()` and `Display.getDisplay(midlet).getCurrent()` every 20 ms for up to 10 seconds. It stores the result in the static `canvas` as soon as it is non-null. But the game loop only starts at the first paint. A test can therefore get a canvas whose `tick2` is still 0, and its first wait or input then races the startup. I'll poll into a local `shown` and keep going until `shown` is non-null and `shown.tick2` has moved off 0. Only then do I publish it to `canvas`. That way a half-ready canvas never leaks through the static, and a later call won't skip the wait because `canvas` was set too early. Startup plus a first tick can be slow, so I'm raising the deadline to 30 seconds. If it times out, `canvas` can still end up non-null with `tick2` at 0. That is the same loose behaviour as today's getter, not something new.

In `held`, the pause is applied by waiting for two changes of `tick2`, each with a 5-second limit. A tick that loads a screen can take seconds on a loaded machine, so I'm raising both waits to 20 and noting the reason in the doc comment. A test should check that the returned canvas has a non-zero `tick2`, and that `held` completes even when ticks are slow.